Switching ringtone categories leaves the previous category's ringtone list still being observed in the background, so every switch adds another live subscription that keeps working until the screen goes away. Also, when a play attempt fails after it was already cancelled, the player still advances to the next item. Only the current category should stay live, and advancing should happen only for failures that still matter.

The category-loading function replaces the lateinit `ringtonesUiState` with a new `combine(...)` flow, then calls `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. Eagerly starts a collector in `viewModelScope` that only stops when the ViewModel is cleared, so reassigning the property does nothing to the old one. Each category change leaves another `observeRingtones` pipeline running. I'll keep a `ringtonesJob` field, cancel it at the start of each call, and create a fresh `Job` that is a child of `viewModelScope`'s job. The new flow then runs in `stateIn(CoroutineScope(viewModelScope.coroutineContext + job), ...)`. Because it is a child, clearing the ViewModel still cancels it. I prefer this over switching to `WhileSubscribed`, because the UI may read `.value` before any subscriber exists and Eagerly keeps that value current.

In the play path's failure handling, `onPlayStartListener.next()` runs even when the coroutine is no longer active. The reset of `currentIdState` and the toast are already guarded by `isActive`, but the advance is not, so a superseded play can still move the player forward. I'll move that call inside the same guard. A test should check that the old category's repository flow gets cancelled after switching, and that a cancelled failing play never calls `next()`.